The login screen depends on Kotlin Android synthetic view bindings, which are deprecated and block removing the Kotlin Android Extensions plugin from the build. The login screen should get its views without synthetics and keep working exactly as it does now.

Right now LoginActivity imports kotlinx.android.synthetic.main.login_account_activity.* and uses btLogin, etAccount, etPwd, tvTime and tvLook as if they were properties. Once the synthetics plugin goes away, that import stops compiling. The lightest fix is to declare private properties with those same names, each using `by lazy { findViewById(...) }` typed as Button, EditText, RxTimeCountView or ImageView. The body of onCreate can then stay the same. ViewBinding would be cleaner, but it means enabling a build feature and rewriting every reference, and plain findViewById fits the kind of shared helpers the project is now adding. The lazy delegates only work if nothing reads them before setContentView runs. I need to check that the layout really has those IDs with compatible types.

The Button and EditText imports have to be added. ImageView is already imported, and RxTimeCountView presumably is too. The same migration probably has to happen in any other activity that still uses synthetics. A test should confirm that login, the countdown and the password visibility toggle still work.